In the city picker, a quick repeat tap on a city is ignored, yet the chosen city's id is still stored as the saved city. The stored city and the posted selection can then disagree. Separately, a location result that arrives after the screen's view is gone can crash the app. A dropped tap should store nothing, and late location results should be ignored.

The click handler for R.id.city_text calls setItemCallBackData and then always writes "cityadid" through HelpUtils.saveString. setItemCallBackData returns early when StringUtils.isFastDoubleClick() is false, so a dropped tap still saves the id even though nothing is posted. I could repeat the click check in the handler, but the cleaner fix is to drop the save from the handler, so a dropped tap leaves the saved value alone. I still need to check that setItemCallBackData or whatever receives its selection writes "cityadid" after the check; if nothing does, the save belongs inside it past the early return. I'll also reword its comment so it says plainly that true means the tap may go ahead.

The location callback writes to citynameText without a guard. If the result comes back after the view is torn down, that field is probably null, so I'll return early when it is. Tests should confirm that a fast second tap leaves "cityadid" unchanged and that a late location result does not crash.